The default camera animators are keyed by the old camera option enum, while the camera code is moving to a single camera property type to name anchor, bearing, padding, pitch, center, zoom and vertical field of view. Lookups of the default animator by property should work against that type, so defaults and callers agree on one set of keys. Otherwise, looking up a default animator by property does not find the entry.

Right now the static initializer in CameraAnimationDefaults fills a raw HashMap, ANIMATORS_BY_OPTION, with one entry per camera option. It keys ANCHOR, BEARING, PADDING, PITCH, CENTER, ZOOM and VERTICAL_FOV from CameraOption to the matching CameraAnimators constants. Since the rest of the camera code is probably moving to CameraProperty, anything that looks up an animator with a CameraProperty value will miss, because enum constants of different types are never equal keys. The map is raw, so the compiler won't flag that mismatch.

The fix is to rekey the same seven entries with CameraProperty constants of the same names. The animator values stay the same, and so do the field name, DEFAULT_INTERPOLATOR and the one-entry-per-option shape. I'm not adding a translation layer from CameraOption to CameraProperty, since that would keep two parallel key types alive. I still need to check that CameraProperty has all seven constants, that no caller still passes CameraOption, and whether the field name and comment should change too. A test should pin down two things: every CameraProperty value resolves to its expected animator, and the map has exactly seven entries.